The gift panel's page indicator is wrong: it shows one dot per gift instead of one dot per page of gifts, so it goes out of step with the pager. Gifts should be shown in pages, with the indicator matching the page count. The balance label should show the user's money.

Right now onGiftsLoaded takes a flat List<Gift>, hands it to mAdapter.setData, and passes list.size to BannerHelper.setup. That makes the indicator count gifts, as the existing comment admits ("one page per gift"). The pager and indicator should agree on pages. So the observer takes gifts already grouped as List<List<Gift>>, feeds them to the adapter through setList, and the indicator then gets one dot per page from list.size. The adapter is built with GiftAdapter(null, false); I take the second argument as the mode for this paged panel, though what it controls still needs a look in GiftAdapter. I could chunk the flat list here in the panel, but grouping inside GiftRepository.getGifts keeps the panel simple. That only works if getGifts really emits the nested list. The method reference ::onGiftsLoaded has to match that type exactly, so the compiler will catch any mismatch.

The balance subscription also changes from observeTotalText to observeUserMoney, still writing into totalView.text. It is probably worth confirming that observeUserMoney hands back text that can be assigned straight to totalView.text. The indicator is still rebound on every emission, and each call uses the new page count. An empty outer list would give zero dots; I should check that BannerHelper handles that. A test should confirm that the indicator count equals the number of pages, not the number of gifts, for a list that needs more than one page.